After a notification reply command, the test host prints only "ok". That says nothing about what the notification shows afterwards, so a test driving the host cannot check that the reply landed in the conversation. The host should report the resulting notification's messages, each with its sender and text. The microphone helper also prints a leftover debug line to stderr, which should go.

At present the reply command in StartHost waits for the main looper to idle. It then submits a marker to NotificationReplies.ioExecutor and waits up to 20 seconds, so the receiver's job has finished. After that it prints "ok". The host's output therefore never shows whether the conversation actually gained the reply. I want to look up the notification by the numeric id in parts[0] through the shadow notification manager. I'll recover its builder with Notification.Builder.recoverBuilder to get the style, and if it is a MessagingStyle, print one "message <sender>: <text>" line per entry before "ok". Recovering the style is better than reading raw extras, because MessagingStyle already resolves its message list.

There are edge cases. The notification may be gone, because a reply could cancel it, so a null notification or a non-messaging style just prints nothing extra. Messages sent by the user carry no sender person, so I fall back to the style's user for the name. A caller should be able to assert that the replied text appears as the last message under the user's name. Separately, the microphone feed helper still prints a "DBG mic" line to stderr on every write, and I'm deleting it since it's only noise.